Cropping a picture from the image viewer always writes the result to a single fixed file, demo.png, at the root of external storage. Each crop overwrites the previous one, the crop does not appear next to the original, and the gallery does not list it. Each crop should become its own new picture beside the original and show up in the gallery, like in the gallery's own viewer.

Right now the action_crop branch of onMenuItemClick hands CropIntentBuilder a destination of Environment.getExternalStorageDirectory() + "/demo.png". Every crop therefore lands on the same path and clobbers the last one. Nothing tells the media store about the file afterwards, so it stays invisible to the gallery. My fix is to build the destination from imageFile.getParent() with a name that includes System.currentTimeMillis(), so crops sit beside their source and don't collide. I'm keeping PNG because the current target already uses it. Two crops within one millisecond could still collide, but that is unlikely from a menu tap.

The file only exists once the crop screen returns, so scanning belongs in onActivityResult rather than at launch. The crop screen uses request code 69, and I check that along with RESULT_OK before calling MediaScannerConnection.scanFile on data.getData().getPath(). A cancelled crop then triggers no scan. The test should run two crops through CropActivity and feed each result back to the viewer. It should assert that both files exist, are distinct, and share the original's parent, and that ShadowMediaScannerConnection recorded the first path.